The helpers in FileConstants that turn image ids, file paths and resource ids into loadable addresses have inconsistent, hard-to-guess names. Callers, including the game avatar loader, should use one clear, consistent set of names, with no change to which image each case loads.

GameAvatarLoader chooses its image address in three ways. A banned status always maps to the fixed id "559224074700431368". A blank uid with Male gender is swapped for "2000000000"; the other blank-uid branch shows the default avatar and returns. Any other uid goes through ImageUrls.buildCdnUrl. The first two cases call FileConstants.getImageUri, which is one of the oddly named helpers. Others include buildFileUri and buildResUri, which GamePictureLoader uses. Once those helpers are renamed, this caller has to switch to getImageUrl. I am renaming outright rather than keeping the old names as deprecated aliases, because two names for the same thing is exactly the confusion I want to remove.

The arguments stay the same: the id string and ImageSourceType.ORIGIN_IMAGE. So the resulting address should not change. I keep the local variable uir as it is, even though its name is unclear. Every other caller of the old names needs the same update, and the new loaders should use the new names from the start. A test should check that the banned case and the blank-uid Male case produce the same addresses as before.